The radios repository no longer builds now that the app uses one shared database session, opened at app start, instead of each repository creating its own. The session's generated classes name their DAO accessors differently from what this repository calls. Some entity fields also read differently: the genre id on a radio–genre link, and a podcast field on a home-tab item that now needs an explicit non-null read. Please bring the repository in line with the shared session so that home tabs, streams, related radios, city and country lists, and top radios keep working exactly as before.

The repository reaches every table through `localRepo.daoSession` and then an accessor such as `radioDao`, `streamDao`, `radiosGenresDao` or `cityDao`. `LocalRepository` is turning `daoSession` from a getter function into a property. That property hands back the session the application object holds, typed as `database.entities.DaoSession`. `LocalRepository` already reads countries through `gdaoCountryDao` on that type, so the session probably names its accessors with a `gdao` prefix. If so, the short names used here no longer resolve. `MainRepository` already uses `gdaoRadioDao` for the same DAO, which points the same way.

The fix I want is a plain rename at each call site to the prefixed accessors: `gdaoRadioDao`, `gdaoStreamDao`, `gdaoRadiosGenresDao` and `gdaoCityDao`. I considered adding short-name aliases on the session or on `LocalRepository` so this file could stay untouched. That would leave two names for the same thing, and the other repositories are moving to the prefixed names anyway. The query code keeps referring to the `GDAORadioDao`/`GDAORadiosGenresDao` `Properties` classes. The import in `LocalRepository` suggests those classes still live under the mytunerlib entities package, so nothing in the where clauses should need to change. I'll confirm that builds.

Two entity reads change as well. In `getRelatedRadios`, the tags are built from the radio–genre rows through `getGenre()`. On the session's entity that value seems to be exposed as a `genreId` property, so I'll read that instead, still as `List<Long?>`. In `getHomeTabsRadios`, the podcast branch already checks `item.mPodcast != null` before building `Podcast(...)`. The field now looks like a mutable nullable property, so Kotlin won't smart-cast it. I'll add `!!` at that one spot. The check just before it means the assertion can't fail unless another thread changes the item in between, and these API response objects are built per call. The same kind of assertion is appearing in `MainRepository` for the favourite ids.

Null handling stays as it is. `getHomeTabsRadios` still returns `GenericViewResult.Error` with the "Couldn't get Radio DAO, is the session initialized?" message when the DAO is null. `getRadiosForCity` and `getCitiesWithRadiosByCountry` still throw. `getRadioById`, `getRadioByIdSync`, `getRadiosForCountry`, `getRadioList` and `countCitiesWithRadiosByCountry` still go through `?.`. `getRadiosForGenre` and `getTopRadios` still call `queryBuilder()` on the DAO directly. Whether those direct calls compile depends on how the new accessors declare nullability, and I'll check that when building. The rename itself changes none of these paths.

The session switch has one wider effect. The session now comes from the application context cast to `MyTunerApp`. So anything that calls into this repository before the app has opened its database, or under a test application class, will fail in `LocalRepository.daoSession` and not here. `MainRepository.initData` now calls `databaseManager.initialize(context)` before touching the session, and that ordering matters. Other callers of the old accessor names elsewhere in the project still need a look.

For tests, I'd run the repository against a seeded database through the shared session. `getRelatedRadios` should return radios that share a genre with the given radio, excluding that radio. `getRadioStreams` should return streams in ascending rank. `getHomeTabsRadios` should turn a podcast-only item into a `Podcast` entry and still add a tab whose items all fail to resolve. `getCitiesWithRadiosByCountry` should list only cities that have radios, each once.